In the badge REST code, the re-encoded name and description are first declared with empty-string placeholders and only then assigned. Other utility code stores results in temporary variables that are immediately returned. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with cleaner code.

In BadgeRest, nameUtf and descUtf start as empty strings, and the next statements overwrite both. Each one takes the ISO-8859-1 bytes of name.getValue() or description.getValue() and decodes them as UTF-8. The empty defaults are never read, so they are dead stores. The fix is to declare each variable at the point it is assigned. The conversion stays exactly as it is, and so does the debug logging that follows. The same pattern shows up elsewhere, in DateUtils, StringUtils and BadgeUtils. There, a local named result is assigned and returned straight away, so I return the expression directly. In daysBackInMillis I also inline the todayInMillis() call. I keep the long cast and the comment about int overflow.

This is a pure cleanup. Nothing about when or how often any call runs changes: todayInMillis() is still called once, and a new SimpleDateFormat is still built on each call. The format strings and argument orders stay exactly the same. Existing tests should still pass. A useful check is that a badge name with non-ASCII characters still comes out the same through the ISO-8859-1 to UTF-8 conversion. Another is that daysBackInMillis for a large day count still does not overflow.